Several editor action classes, EditorScreenValueAction among them, call the HTML colour helper through its fully qualified package path inside their detail() methods. That makes the brief-building code noisy and inconsistent with the imports those classes already use. I want these calls tidied to use a normal import, with no change in the text the briefs produce.

Right now detail() in EditorScreenValueAction builds the brief by passing mVariable.getName() with "#349FEF" to cn.alrolin.ltlibrary.HtmlUtils.colorText, spelling out the whole package inline. It then feeds the result into R.string.brain_screentext_brief. The sibling actions do the same thing: EditorJSAction, EditorInputAction, EditorTapAction, the coord actions, the node actions and EditorImageAction. Nothing is broken. The package prefix just makes the lines long, while every other dependency in these files comes in through an import. So I'll add an import of cn.alrolin.ltlibrary.HtmlUtils to each file and shorten the calls.

I won't touch behaviour. The colour strings, the format resources and the argument order all stay as they are. Before adding the import I still need to check that no file already imports or declares a different class called HtmlUtils, because that would clash. While I'm in EditorImageAction I'll also inline the ClickButton.values() temporary, which gives the same result. A test would only need to confirm that each detail() string is identical before and after, so a compile plus the existing brief checks should be enough.